The port forwarding wizard's type-selection screen does not line up with its view contract. The presenter calls view methods, and imports vault and entity types, that the contract for this first wizard step does not declare, so the screen cannot be built or wired together. Local, remote and dynamic type selection, the type descriptions, the vault picker and row, the step shortcuts, the share flow and closing the screen should all reach the view through the contract as it is now defined. Without this, users cannot start creating a port forwarding rule.

Right now `PortForwardingTypeSelectorPresenter` drives its view through calls like `closeWizard`, `openLocalRuleStep`, `showExitConfirmation`, `applySelectedType`, `highlightLocalType`, `openRuleEditor`, `applySelectedId`, `setVaultId`, `updateVaultIndicator`, `showPortForwardingTypes` and `initView`. It imports `portforwarding.EntityKey` and `vaultflow.SnippetItem2`, and it reads `vaultId` from the snippet item. `PortForwardingTypeView` does not declare any of those methods. It has `setupViews`, the three `show…Description` methods, `showVaults`, `setSelectedVault`, `showVaultSelector`, `dismissVaultSelector`, the three `open…RuleScreen` methods, `openCreateRuleScreen(int)`, `openTalmeLioFlow`, `openHelpLink` and `closeScreen`. Vault data arrives as `vaultflow.VaultFlowData`. So the presenter is written against names the contract does not have, and that mismatch is why nothing fits.

I plan to keep the presenter's public methods and their index logic as they are and only repoint each body at the contract. The fragment calls the presenter by its existing names: `finishWizard`, `showSelectedId`, `showSnippetData` and `createPortForwardingRule`. Renaming the presenter instead would mean chasing callers for no gain. The mapping is mostly one to one. `finishWizard` calls `closeScreen`. Steps 0, 1 and 2 open the local, remote and dynamic rule screens. A selection of 0, 1 or 2 calls `openCreateRuleScreen` with the same index, which matches the contract's "0 local, 1 remote, 2 dynamic". The highlight calls become the description calls. The editor call becomes `openTalmeLioFlow`, still with an empty list and the generated UUID string. The selected-id call becomes `showVaultSelector`. The type list goes to `showVaults`. `onFirstViewAttach` runs `setupViews` and then `showLocalDescription`, so local stays the default.

Two spots are not a plain rename. The contract has no exit-confirmation method, so `showCancelDialog` has to call `closeScreen` directly. That changes behaviour, because cancel now closes without asking. The contract is the spec I'm building to, so I'll accept that. In `showSnippetData` the parameter becomes `VaultFlowData` and the id comes from `encryptedWith`, which matches what the fragment stores in `selectedVaultId`. The id is passed to `dismissVaultSelector` first and then to `setSelectedVault`, so the sheet closes and the vault row updates. `encryptedWith` may be null, and both methods take a boxed `Long`, so a null id should pass through and not crash. The view still needs a check on how it shows that case.

`EntityKey` now comes from the `entity` package. I need to confirm that `getPortForwardingTypes()` still exists there, and that its result can be passed where `showVaults` expects `List<VaultFlowData>`. If the types disagree, that is a compile error I should fix in this same pass, not paper over.

Several other places change with this. The fragment has to call the presenter's actual method names and read `encryptedWith`. It drops `onNothingSelected` as an override and calls `openHelpLink` itself from the "learn more" span, and it uses the renamed navigation directions. The view state class also has to exist. From its header, set-up, descriptions and the vault row are replayed to a re-created view, only the newest call of each kind, while navigation and sheets run once. That suits this presenter. After rotation the right description and vault come back, and `openCreateRuleScreen` or `closeScreen` do not fire a second time.

Tests should use a mocked view. They should check that `onFirstViewAttach` calls `setupViews` and then `showLocalDescription`. They should check that `showStep` and `updateButtonState` send indices 0, 1 and 2 to the matching local, remote and dynamic calls, and that out-of-range values do nothing. `openCreateRuleScreen` should receive the same index it was given. `showCancelDialog` and `finishWizard` should both end in `closeScreen`. `showSnippetData` should pass `encryptedWith` to `dismissVaultSelector` and `setSelectedVault`, including when it is null.